Video playback in the custom surface view misbehaves when players are replaced, retried or time out. Starting a new prepare while an older player exists abandons the old one without releasing it. A late onPrepared from a stale player can start the wrong one. After an error, a pending timeout can still fire. Retries can loop on the URL that just failed. The timeout cleanup only runs for players that are already prepared, which is backwards. Playback should only ever drive the current player, and abandoned players should always be released.

When prepare builds a new player, it clears releasePending and assigns a fresh MediaPlayer to this.mediaPlayer. Any player already held there is overwritten and never released. The release path hands mp to a ReleaseMediaPlayerTask but leaves this.mediaPlayer pointing at the released object. onPrepared acts on whatever player calls it. So an older player that finishes preparing late can be started, or can trip the releasePending logic meant for the current one. I want to fix this by tracking ownership. Before creating a new player, I hand any existing one to the same background ReleaseMediaPlayerTask used elsewhere, and I null the field after release. onPrepared then returns early when paramMediaPlayer is not this.mediaPlayer. Comparing identity is simpler than adding a generation counter, and it covers both the replaced player and the released one.

The error and retry path has two problems. It removes MESSAGE_UPDATE_PROGRESS but not MSG_TIMEOUT, so a timeout from the failed attempt can fire during the retry and report onError(-1, -1) against the new attempt. I'll remove that message too. retryPlay also prepares retryPath whenever it is non-empty. If that path is already currentPlayPath, it just repeats the same failure, so I skip it in that case. The timeout handler only cleans up when prepared is true. A timeout means preparation never finished, so the condition has to be !prepared.

A test should check four things. A stale player's onPrepared does nothing. Replacing a player releases the old one. A retry with retryPath equal to currentPlayPath is not attempted. A timeout while the player is unprepared runs the cleanup branch.